In PageSelector's cleanup branch, the items are handled through an opaque internal type, `b1_2`, and released by calling its unclear `b()` method. The cleanup should instead work with kotlinx.coroutines' `DisposableHandle` and call its `dispose()`, so that callers can pass real coroutine handles and the code can be read.

Right now the default branch of PageSelector's invoke ignores the Throwable cause, casts `items` to a list of `b1_2`, calls `b()` on each element and returns `Unit.INSTANCE`. Nothing about `b1_2` or `b()` says these are disposable handles, even though that is what the loop does. The public coroutines type `kotlinx.coroutines.DisposableHandle` already expresses that contract through `dispose()`. I could give `b1_2` a clearer name, but pointing at the library interface is better, because real handles from coroutine APIs can then go straight in with no wrapper.

The loop and its behaviour stay the same. An empty list still returns Unit, and the cause is still unused. The cast stays unchecked, so an element that is not a DisposableHandle still fails with a ClassCastException at iteration time. The `app.dispatch3.b1_2` import goes away, and I refer to the library type by its fully qualified name. Every place that builds PageSelector with this kind probably has to supply DisposableHandle instances too. That needs checking, along with whether `b1_2` has other users. A test should build the selector with several handles and check that each `dispose()` runs exactly once and that Unit is returned, and also cover the empty list.